The login presenter is written against opaque, single-letter names: its base class, the stream type, and operators like `u`, `E`, `P`, `H`, `L`, `m`, `h` and `j`. Nobody can tell from reading it what the login flow does, how intents become view state, or how the "remember me" flag is stored. The login view and interactor are being moved to readable RxJava and app types at the same time. The presenter needs to read the same way, using the shared presenter base and the settings extension for read-only/remember-me, with the login behaviour unchanged.

Right now `LoginPresenter` extends `d_2<LoginView, LoginViewState>` and wires four intents in an override named `f()`. Each intent is pulled through `h(...)`. Login requests are flat-mapped into `authenticateUser`, with a loading state emitted first. Clear-error requests map to an empty `Error`, signature requests flat-map into `storeSignatureAndPrintName`, and redirect requests map to `Redirect`. The four streams are merged, scanned through `viewStateReducer` from an initial `LoginViewState`, de-duplicated, and handed to `j(..., LoginView::render)`. The remember-me flag is read and written through the static helpers `SettingsPrefs.isReadOnly` and `setReadOnly`.

The problem is legibility, not behaviour. Only context tells you that `u` is flatMap, `P` is startWith, `L` is scan and `m` is distinctUntilChanged. The view and interactor are moving to `io.reactivex.Observable` and `BaseView`. If the presenter keeps `f_2`, it will no longer match the types `authenticateUser` and the view's intent methods return. So I'll switch the presenter to `Observable` and extend `app.mvp.BasePresenter`. That means overriding `bindIntents()` and calling `intent(...)` and `subscribeViewState(...)` in place of `h` and `j`. I'm assuming those are the same base-class hooks, and I still need to check the base class to confirm the mapping.

For the preferences I'll use the `readOnly` extension property imported from `app.settings.SettingsPrefs`, not the static calls. That keeps the presenter in line with how settings are read elsewhere. I need to confirm the extension has both a getter and a setter on `SharedPreferences`, because `setRememberMe` assigns to it. I'm leaving the `SettingsPrefs` import in place. The reducer body and the order of the merged streams stay as they are, so emission order is unchanged. Loading still comes before the authentication result, and the state still starts from a fresh `LoginViewState`.

Other places need to change alongside this. The Dagger component currently injects the presenter through `LoginActivityInjector`. Presumably it should assign `activity.presenter` directly, which assumes that field is accessible. The interactor and view signatures need to change together so everything compiles. A test should check the following:
- a login intent yields a loading render followed by the authenticated or error state;
- clear-errors produces an empty error;
- consecutive identical states are not rendered twice;
- `setRememberMe` round-trips through preferences into the initial `rememberMe`.